In silent install mode, the default data and log volume names for each Sybase database come out with a leading path separator instead of the bare file name. Separately, the logic that tracks which database names have been seen, and counts repeats of a name, uses inconsistent positions. It can miss entries or fail on a lookup. Both should give correct names and counts.

For each default database in silent mode, the code takes `dataVolumePathAndName` and `logVolumePathAndName` and cuts out the volume name with a substring starting at `lastIndexOf(File.separator)`. That start index is the separator itself, so the name keeps a leading slash or backslash. Starting one character past the separator gives only the file name. When the path has no separator at all, `lastIndexOf` returns -1. The +1 then makes it 0 and the whole string is used, which is a sensible fallback. Without the fix, a start of -1 would probably throw. The same fix applies to both the data and log variants.

In the loop over database names, each name is stored in `hm` under `dbCount - 1`. The duplicate count then walks `t` from 0 while `t < dbCount`. If `dbCount` starts at 0 before the first name, the first entry lands under "-1", which the loop never reads, and a later `hm.get("0")` would return null. That would probably cause a NullPointerException on `equals`. I'm inferring the start value, so I need to check how `dbCount` is set and incremented elsewhere in the method. Keying by `dbCount` and making the loop inclusive (`t <= dbCount`) keeps the keys contiguous from 0 and makes the count include the entry just stored. A test should check that silent-mode volume names have no leading separator, and that two databases with the same name give the expected count without a null lookup.